Every test class that visits the shared test area repeats the same boilerplate: a static day-time field, a @BeforeAll that calls arrive, and an @AfterAll that calls leave with a tag. This is easy to get wrong and noisy. Each class should instead declare its visit, with its tag, in a single line.

Today each class, ArcTurretShotTest among them, keeps a private static long dayTime. Its @BeforeAll stores the result of Cov45Support.arrive() there, and its @AfterAll passes the tag (here "ZD_arc", elsewhere "Zc45") along with that value to Cov45Support.leave. The saved day time is only plumbing between the two hooks, and every copy must pair them correctly. A class that forgets @AfterAll, or passes the wrong tag, probably leaves the world altered for the classes that run after it. So I want Cov45Support itself to become a JUnit extension. It is constructed with the tag, keeps the day time internally, and runs arrive before all tests and leave after all tests. Each class then registers it as a static @RegisterExtension field. It must be static so that the class-level callbacks fire.

A shared base class would also work, but the tag differs per class, and inheritance is a poor fit for test classes. Cov45Support needs to implement BeforeAllCallback and AfterAllCallback. Whether the old static arrive and leave methods stay depends on other callers, which still needs a look. Every class that used the old pattern has to switch over. A test should confirm that the day time is restored after a class finishes.